Two launch problems need fixing. Pressing Back while the splash screen is up closes the splash, but the app still goes on to open the home screen afterwards. The user asked to leave and the app comes back anyway. Separately, rotating the home screen, or any other recreation of it, leaves more than one tab fragment visible in the main content area, so screens stack on top of each other. After Back on the splash nothing should start. After recreation, the home screen should show exactly one visible page in its content frame.

The splash screen probably schedules its jump to MainActivity with a delayed post or timer. Pressing Back finishes the splash and it is destroyed, but the pending callback still fires, so the app starts the next activity regardless. The delayed start needs to be cancelled when the user backs out, or skipped when the activity is finishing or destroyed. I need to check exactly where the splash posts it. For the home screen, MainActivity probably adds its tab fragments into content_frame and shows or hides them. On recreation the FragmentManager restores the old fragments, and the activity then adds fresh ones or does not re-hide the restored ones. The result is several fragments in content_frame that are not hidden. The fix is to look up restored fragments by tag or only create new ones when there is no saved state, and to reapply the hidden state to every one except the current tab.

The test should reproduce both flows the way a user hits them. It sets up the splash, calls onBackPressed, and runs it through pause, stop and destroy. It then advances the main looper by a second so any pending delay has elapsed, and asserts that the application recorded no next started activity. For the home screen it builds MainActivity, makes it visible, recreates it and idles the looper. It then counts the fragments with id content_frame that are not hidden and expects exactly one. Counting catches both failure modes: duplicates that are left visible, and all fragments being hidden.